Calls that show a message dialog pass the dialog kind as a bare number: 0, 2 or 3, depending on the site. The venue screen and the fragments around it are full of these. A reader cannot tell which number means success, warning or error without looking up the dialog code, and comments elsewhere already disagree about what the numbers mean. Every message-dialog call should name its kind in a readable way, across all fragments. What each user sees must stay exactly the same: the same dialog styling, the same titles and the same messages.

Today every call to showMessageDialog in this venue fragment passes a literal as its first argument. Validation failures use 3: a missing catering name, a missing address, and trying to remove a seat or table that is already reserved. A successful venue save uses 2, both when there is no invitation and when the invitation preview fetch comes back with code 1. The places autocomplete error (result code 2) uses 0. The other fragments follow the same pattern. BaseFragment uses 0 for SIM and connectivity problems and 3 inside showResponseError. GuestsFragment uses 2 and 0, EventFormFragment uses 3, and EventMenuFragment uses 0 and 3. The comments that try to explain the numbers do not agree. One says "Type 2 marks a success dialog and 0 an error". Another says "Dialog type 3 is the error dialog". That confusion is exactly why the literals need names.

BaseFragment already implements Constants, so the simplest route is to put three named values there: DIALOG_OK for 2, DIALOG_WARNING for 0 and DIALOG_FAIL for 3. Every fragment that extends BaseFragment then sees them without any import. I am not switching to an enum or changing the signature of showMessageDialog. That would mean touching the dialog code and whatever reads the type back, which is probably onAlertDialogResult, and it could change behaviour. Plain int constants that keep the same values leave runtime behaviour identical. The job is a mechanical swap at each call site.

The main thing to get right is mapping each literal to the constant with the same value, not to the one whose name looks right for the message. The places autocomplete error is the clearest case. It currently shows type 0 under a "done" title. I keep it as DIALOG_WARNING, value 0, so the change stays purely a renaming and fixes nothing by accident. The same goes for GuestsFragment, where permission denials show type 0 under a "success" title. In GuestsFragment the local variable type also gets assigned from the constants, because it is passed on to showMessageDialog. The project probably has more literal call sites than these fragments, and they all still need a search so none is left behind. Any code that compares the dialog type against a number is worth checking too.

A test should pin the three constants to 0, 2 and 3. If someone later renumbers them, the existing dialog handling would silently break. Beyond that, each path in this fragment should still produce the same dialog kind as before: an empty name or address gives the fail dialog, a successful save gives the OK dialog, and a reserved-seat removal gives the fail dialog and leaves the table unchanged.